The profile screen for viewing another user talks to the backend over plain HTTP for every action: loading that user's latest posts, paging through them, following and unfollowing, sending the follow notification, liking, sharing, deleting, reporting abuse with its push notification, and checking user status. Devices and backend setups that refuse cleartext traffic probably make these calls fail, so the profile feed and its buttons stop working. Every request this screen makes should go over HTTPS to the same endpoints, in line with the other screens being moved over, with no change in behaviour otherwise.

Right now this activity builds each network request from a hard-coded literal URL with the http scheme and passes it straight to a new PostServiceCall along with a JSONObject payload. There is no shared base address here. Each method spells out its own full path: get_latest_user_posts.php, firebase/send_follow_notification.php, follow.php, unfollow.php, delete_posts.php, firebase/send_report_abuse_push.php, report_abuse.php, like_post.php, share_post.php and user_status.php. The latest-posts URL also appears a second time, as the last argument to ComplexRecyclerViewAdapter, which probably uses it to fetch further pages as the list scrolls.

The need is simple. These endpoints should be reached over HTTPS. The likely reason they are failing or at risk is that newer Android platform defaults reject cleartext requests. I also doubt the connection layer inside PostServiceCall follows a server redirect from http to https, but that still needs a look. Either way, the fix is to change the scheme on every one of these literals. Host and path stay exactly as they are.

The repetition invites a tempting alternative: pull the host into one constant and build paths from it. I'm not doing that here. The sibling screens being converted alongside this one also keep their inline literals, so a one-off constant in just this class would be inconsistent, and it would widen a scheme swap into a refactor. Relaxing the app's cleartext policy is another option, but that works against the goal rather than meeting it. A literal-for-literal scheme change keeps the behaviour identical apart from the transport.

Two details matter for completeness. First, the adapter URL must change together with the initial fetch. Otherwise the first page would load over HTTPS and every "load more" would still go out over HTTP. Second, the file appears to hold a second copy of several handlers further down, around user status, report-abuse push, report abuse, like and share. They probably live in an inner class or helper, and they carry their own literals. Both copies need the same change. After editing, I'll search the file for any remaining "http://" string so nothing is missed. Log tags and payload keys stay untouched.

Outside this file, the backend has to actually serve these paths over HTTPS with a certificate the device accepts. That is a deployment concern and I can't check it from here. PostServiceCall should also be checked to confirm it opens whatever URL scheme it is given, rather than assuming HTTP, because it probably uses a standard URL connection. The other activities, fragments and adapters that call the same kind of endpoints are being moved over too, so the app stays consistent.

For testing, the key check is that no request from this screen is built with the http scheme. A static check that no cleartext URL literals remain in the file covers that cheaply. Behaviour is best confirmed on a device where cleartext traffic is blocked. Open another user's profile, pull to refresh, scroll far enough to trigger pagination, follow and unfollow, like, share, delete where allowed, and report abuse. Each action should get a normal response, and the swipe refresh indicator should clear after loading.